If login is started before the SDK has finished initializing, the app crashes while building the "star_login_start" tracking event, because there is no ad id yet. Starting login that early should work normally, with the event still sent and an empty ad id.

In the login entry of StarUnityActivity, I build an event map with device_id and ad_id and send it as "star_login_start". I read ad_id through ElvaTorSDK.getInstance().getSdkParams().getAdID() with no guard. Before requestInit runs, getSdkParams() returns null, so this throws a NullPointerException. The crash happens before the login flow even begins, for example when the channel is empty and the built-in login dialog would open.

I'll guard at the call site. When getSdkParams() is null I put an empty string for ad_id, and otherwise I read the ad id as before. The event is still tracked in both cases, so analytics keep seeing the login start. I'm not blocking login until init finishes; the comment here makes clear that a missing ad id is expected before init. Other places that call getSdkParams() without a check probably need the same look. A test should call login before requestInit and check two things: no exception is thrown, and the event carries ad_id as "". After init, it should carry the real ad id.